Several test classes each build their own fake installed app (a ResolveInfo with an ActivityInfo registered on the shadow package manager) so that an intent resolves during the test. PageTest keeps a private helper for this, and BookmarkTest and DownloadTest repeat the same lines inline. The wanted outcome is one shared way to say "a device with an app for this intent" that every test uses.

PageTest has a private static handledBy(EldarioActivity, Intent). It builds a ResolveInfo whose activityInfo has package "an.app" and name "App", then registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent. BookmarkTest and DownloadTest copy the same steps inline with different package names ("a.store", "a.reader", "a.player"). Those names don't matter. The tests only need the intent to resolve so the code under test starts the activity instead of showing its fallback. The copies exist because the helper is private and takes an EldarioActivity, so other tests can't call it.

I'm moving it into the shared Host test utility and widening the parameter to Context, so a bookmark screen, a download screen or the browser can all pass themselves. I'll also add a short doc comment. PageTest then calls Host.handledBy and its private copy goes away. The other two test classes switch to it and drop their now-unused ResolveInfo imports. Since the fake app's identity is never asserted, one fixed name is fine. The existing assertions on getNextStartedActivity data and type stay as they are, and they should still pass unchanged.